The local variable names in the cost-input, escort-care and order-detail screens do not say what they hold. The top image button that only closes the screen is called btnLogin. A reader is called bufferedReader2 even when it is the only one. A date holding the current time is called tomato, and a result flag is called z. Other screens have a misspelled getJosn method. These names mislead whoever reads or edits the code. I want names that describe what each value is, with no change to behaviour.

In this activity the ib_top button's handler only calls finish(), but the variable is named btnLogin. The reader in the upload thread is bufferedReader2 with no first reader beside it. check_input keeps its outcome in z, which becomes true only when every field check passes. The date comparison makes a new Date() for the current moment and names it tomato, probably a slip for "tomorrow". The name is wrong either way: the value is now, and last_date is compared against it with before(). The Calendar that is rolled forward one day is never used in that comparison, so I keep the semantics and just call the value now.

I rename locally and do nothing else: btnBack, bufferedReader, flag, now. I do not restructure check_input or tidy the unused Calendar, because any logic change would turn a naming cleanup into a behaviour change. The sibling screens share the same copy-pasted patterns, so I apply the same names there. That includes cost_input's tomato and btnLogin, and the getJosn → getJson rename in order_detail and order_peihu_detail along with params_1, builder_1, josn1 and ss. Callers of getJosn outside those files still need a grep so nothing is left referring to the old name.

Every rename is confined to a method or a class, so compiling is the main check. A quick manual pass should confirm the back button still closes the screen, validation still blocks empty fields, and the date check gives the same result for past and future dates.